The credit application screens look up their view ids, such as the commit button and the identity and company verification rows, through a holder called ViewIds2. That name says nothing about what the ids belong to. The holder should carry a name that reflects the finance and credit screens, so readers can tell where these ids come from.

NBTSCreditApplicationActivity imports ViewIds2 and switches on v.id against three of its entries in onClick: btn_commit, rl_fd_credit_ldentity and rl_fd_credit_company. Nothing in the click logic depends on the holder's name. The numeric ids and the branch bodies stay the same, including the isInitialized guards, the validation toast, the ARouter navigation to /mine/verifyId, and the status-9 gate on company verification. Only the qualifier changes, so I switch the import and the three references to FinanceViewIds.

The same rename has to happen wherever ViewIds2 is used. That covers ZHCreditApplicationActivity and the generated-style binding classes for the NBTS and SNYH layouts, whose missingId blocks assign each id before lookup. Any other users still need a search before the old name goes away. I keep the typo'd member names such as rl_fd_credit_ldentity, because they probably match the layout ids and renaming them is a separate change. Since behaviour should not change, a build that compiles, plus a check that each click branch still fires for its view, is enough to pin this down.